The settings screen still depends on the old navigation entry type and on the generic pair type for scan results. The rest of the app now works with named tab items and a parsed QR result that has a proper `type` field. The settings screen's navigation items and type icons need to use the same shared types so the code stays consistent and keeps building.

In `SettingsScreenLambda`, the navigation loop casts `AppScreens.all` to `List<Screen>` and reads each entry's `route`. Selection is decided by comparing that route with `firstValue` through `M4.j.a`. Further down, the entry row casts `firstValue` to `G1.m_2`, a pair whose `.a` slot holds the `PickerMode`. That mode feeds `QrUtils.iconFor` and `QrUtils.colorFor`. The other files have already moved to `model.ParsedQrResult` with a `.type` field and `app.scan.parse.PickerMode`. So this file is the odd one out, and its casts would no longer match the objects it receives.

I'll keep the logic exactly as it is and only swap types. The loop becomes `List<TabItem>`, still reading `route`, so the order and the selection rule stay the same. The row casts to `model.ParsedQrResult` and reads `.type`. I am not adding a fallback for the old pair type, because mixing the two would hide producers that were never migrated. I still need to confirm that `TabItem` exposes a `route` field and that `AppScreens.all` now holds `TabItem`s. A test should check that the icon and color for each `PickerMode` are unchanged, and that exactly one tab is marked selected for a matching route.